Toast messages in the app go through two helpers that do the same job: `Toaster` and `SBToast` from the widget utils package. The order screen's stock-limit warning and several other screens still use `Toaster`. All toasts should use one helper, `SBToast`, so messaging behaves the same everywhere and only one utility needs maintenance.

In OrderActivity, when the requested exchange quantity is above stock or below 1, the else branch calls `Toaster.toastShort` with the warning text. The file already imports `SBToast` next to `Toaster`. That means the duplicate import and the one leftover call are the only things tying this screen to the older helper. I am switching the call to `SBToast.toastShort` with the same context and message and dropping the `Toaster` import. I am not wrapping either helper in a new one, because `SBToast` already exists and exposes the same `toastShort`/`toastLong` names.

The same swap has to happen everywhere `Toaster` appears: ContactUsActivity, SueActivity, FeedBackActivity, OrderDoneAdapter, and Httper's error helpers. Any remaining files still need a search so `Toaster` can go away cleanly. I am assuming the two helpers behave the same, but I should confirm that. A check should show that an invalid quantity still produces the same short toast text.